The VPN connect-time code in VpnTimeStatusManager still reads and writes its remaining-connect-time value through YoloCacheStorage. Other modules are moving their key-value reads and writes to a different cache helper. This class should use the same store, so the connect-time value stays consistent with the rest of the app.

VpnTimeStatusManager saves the remaining connect time under "sp_key_app_connected_rest_time" with YoloCacheStorage.put in updateRestConnectTime. It reads the value back with YoloCacheStorage.getLong in getExpireConnectTime, defaulting to 0L. SummaryHelper, CreditManager, HomeSupplement, ReportUtils and AppReportUtils are all switching to CacheHelper in the LorleLio...SwashLengthProviders package, so leaving this class on the old storage would split the cache. If one place writes a key through one store and another place reads it through the other, the reader gets a wrong default. So I am swapping the import and the two call sites. Everything else stays as it is: the key string, the 0L default, the setConnectVip(true) call and the forced-disconnect calculation.

CacheHelper needs to offer put(String, long) and getLong(String, long) with the same meaning. I should still check that, and also check whether values already saved by YoloCacheStorage carry over, which is probably a question of shared backing storage. A test should write a long through updateRestConnectTime, read it back through getExpireConnectTime, and confirm that 0L comes back when nothing is stored.